The recent places list should keep only the hundred newest entries. Today the trim that runs after each place is saved removes nothing, so the list grows without bound. Saving more than a hundred places should leave exactly the newest hundred.

In `LocationDaoImpl`, `__deleteByIdStatement` is a `DeleteLocationByIdQuery`, and that field is what the recent-places trim's callable runs. The trim hands over an ordinal, the cutoff below the hundred newest rows. The statement treats that value as a stop id and deletes the row with that id, and in practice no row matches. The `locationDeletionAdapter` is already built as a `DeleteLocationsBeforeOrdinalQuery`, which is the delete the trim means to run.

I could rewrite the callable to call `locationDeletionAdapter` directly. The smaller fix is to point `__deleteByIdStatement` at that same adapter, so the callable stays as it is, and to update the field's type and add a note. I still construct `DeleteLocationByIdQuery`. Whether anything else depends on that still needs a look.

The test saves 102 places with distinct stop ids through `loadRecentJourney`, blocking on each. It then reads back with a limit of 200, so the query's own limit cannot hide a trim that failed, and it expects exactly 100 rows.